Clean up lint warnings in VideoPlayerActivity. Some lines create local variables that only repeat Kotlin's synthetic properties of the activity, and the player setup has a cast that does nothing. They add noise without changing behaviour. The goal is tidier code with identical runtime behaviour.

In onCreate, `val intent = intent` copies the activity's own intent property into a local of the same name, and `getArtUriFromMusicFile` does the same with `val contentResolver = contentResolver`. Both locals shadow the property they were read from, which is why the IDE flags them as redundant. The code below each one, such as the ACTION_SEND and type check and the MediaStore query, reads the same way once the local is gone and resolves to the activity's getter.

The only behavioural question is whether a copy taken once differs from reading the property each time. For intent it probably doesn't within a single onCreate pass, since nothing there seems to call setIntent. contentResolver is stable for the activity. I'm leaving logic alone. In the player implementation, returning exoPlayer without `as ExoPlayer` should be a no-op, assuming the property already has a non-null ExoPlayer type. The existing share-intent and album-art paths should behave exactly as before, and a compile plus a smoke test should be enough.